The history namespace initialiser and its sibling init classes do not compile: `LockingTransaction.runInTransaction` declares a checked `Exception`, which the loading code neither catches nor declares. They need to build again, with any failure in the transaction still surfacing unchanged.

In the loader, the code calls `LockingTransaction.runInTransaction(new history$fn__9015())` whenever `const__1` differs from `const__2`. For this namespace that is always true, so the call always runs. `runInTransaction` is declared to throw `Exception`, and nothing here handles or declares it, so javac rejects the class. The same call sits in many other init classes: repl, pprint, print, ide, server, nrepl, filters and others. All of them need the same treatment.

One option is to declare `throws Exception` on the enclosing load method. That probably spreads to every caller, and a static initializer cannot throw a checked exception at all. Wrapping the exception in a `RuntimeException` would change the type that callers observe. `Util.sneakyThrow` rethrows the original exception object untouched, which matches how compiled Clojure lets checked exceptions pass. So I wrap only the transaction call in try/catch and `throw Util.sneakyThrow(e)`, and I add the `clojure.lang.Util` import here. Unchecked exceptions go through the same rethrow, so their behaviour does not change. A test should confirm two things: the class compiles, and an exception thrown inside the transaction reaches the caller as the same instance, not wrapped.